The share dialog's click listener is harder to read than it needs to be. Both the copy-link branch and the send branch copy the host fragment into throwaway locals (copyFragment, sendFragment) and copy its delay into time and time2, even though the host field is already there. A few redundant parentheses and casts add more noise. I want this handler to read directly in terms of the host fragment, with no change in behaviour. That means the same message text, the same clipboard and send logic, the same button background reset delay, and the same dismissal. This matches the cleanup going on in the other click listeners.

Right now onClick switches on action. Case 0 builds the Play Store message, puts it on the clipboard, shows "Link has been copied!", sets the pressed background, posts a ButtonBackgroundReset after host.delayMs, and dismisses the dialog. The default case builds a SEND intent and starts it only if resolveActivity finds a handler, then resets the background the same way. Each branch first aliases host into a local fragment variable and reads host.delayMs into a local long. The aliases are the same object as host, so they only make the reader check that nothing differs. The delay local is read just before it is used, so using host.delayMs inline gives the same value.

I will use host directly for getActivity, getContext and startActivity, pass host.delayMs straight to postDelayed, and drop the extra parentheses around this.host and around the getSystemService call. I am not merging the two branches or pulling the message into a shared helper, even though they look nearly the same. The message strings differ by one space before the newline, only case 0 dismisses, and the clipboard work is wrapped in a swallowed try. Merging them would risk a small behaviour change, and this cleanup is only meant to remove noise. The other listeners (DialogClickListener, MenuClickListener) get the same alias removal, so the style stays consistent.

Edge cases stay as they are. A null activity still throws before the try in case 0, at getPackageName, and is not swallowed. The send branch still does nothing when no app resolves the intent. If a test covers this, it should check that case 0 sets the clipboard text and dismisses, that the default case starts the intent only when one resolves, and that the background reset is posted with host.delayMs in both cases.